The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. They add noise and repeat the declared type on every line, and the toolchain probably flags them as redundant, since the lookup is generic and infers its return type from the assignment target. The request is to clean up these redundant casts across the app's activities, including the main folder screen, the foldering screen and the purchase screen. Behaviour and layouts must stay exactly the same.

In the main activity, every view lookup casts its result to the declared type. This covers `folderL`, the `getfolder` button in `onCreate` and in `getFolder`, and the button and `loading_txtview` text view in the background task's `onPreExecute` and `onPostExecute`. Each variable or field already has a concrete declared type, so the cast adds nothing. The lookup probably returns a generic type inferred from the target, which makes the cast redundant and likely the source of lint warnings. I'll drop the casts and leave the declarations, ids and surrounding logic as they are. That includes the button label logic, where "1" means sort by count and "A" means sort by name, the clickable toggling, and the loading text reset.

I could switch to view binding or cache the button in a field instead of looking it up repeatedly. That would be a bigger change than the request and could alter lifecycle behaviour. It also doesn't fit a pure cleanup, so I'll keep the repeated lookups. One edge case: a cast removal only type-checks when the assignment target is typed. Every site here assigns to a typed local or field, so inference works. If the compile SDK or support library is too old for the generic signature, these lines won't compile, so I'll confirm the build targets before relying on it.

The same pattern appears in the foldering activity (folder buttons, next and undo buttons, the ad view, the image view, the guide and counter text views) and the purchase activity (the buy button), so I'll apply it there too. No behaviour should change. A test should check that the main screen still shows the folder list and that the sort button's label still toggles between "1" and "A". It should also check that the button becomes unclickable while loading and clickable again afterwards.